The download utility leaks OkHttp responses when it bails out early. This happens on a non-successful HTTP reply in both download paths, and when the file is already fully downloaded. Every exit path should release the response body so connections are not held open or reported as leaked.

In DownLoadUtil, the onResponse callbacks hand a successful response to downloadResponseToFile, which probably closes the body once it finishes streaming. The early exits never close it. The first download path logs "downloadFile onResponse onFailure" and calls consumer.accept(Optional.empty()). The second logs "onResponse, not success code=" and returns with the code. The resume check returns as soon as currentSize == contentLength, reporting the existing file without reading the body. In each case the Response is dropped unread, so its connection is not returned to the pool. OkHttp then warns about leaked connections and may exhaust the pool.

The fix is to call response.close() right before the consumer is notified in each of those branches. I do this before the callback runs so a slow consumer does not keep the connection. I could wrap the whole handler in try-with-resources, but the successful path passes the response on to be streamed. A targeted close on each early exit leaves that ownership alone. The second path still reads response.code() after closing, which stays valid because the status code does not depend on the body. I still need to check that downloadResponseToFile closes the response on every path, including exceptions. A test should drive a non-2xx reply and an already-complete file through a mock server, then assert that the connection is released, for example that the connection pool has no leaked connections.